The frequent-contacts selection screen for IM calls the indexable contact list and its adapter through short, unclear names such as a(...), setContacts and notifySelectionChanged. These do not match the list library's named API that the other contact screens are moving to. The screen should use that same API, so it keeps building and behaves like its sibling screens. It still needs to show the menu header, sort by letter index, and refresh the list and selection state.

In initIndexableList the fragment sets up the IndexableLayout. It switches off fast compare through an unnamed a(false) and attaches menuAdapter through another a(...). It gives the list to FrequentContactAdapter through setContacts. In onStart and after a reload it calls notifySelectionChanged on the adapter. The other contact screens are moving to setFastCompare, addHeaderAdapter, setDatas and notifyDataSetChanged, so this fragment should use the same names. The unnamed a(...) overloads are probably no longer there to call, so I will switch every call here rather than keep a local wrapper. A wrapper would hide which behaviour is meant and would drift away from the sibling fragments.

The refresh path matters. The load callback clears nothing new. It appends converted DataBean2ContactEntity items into the same contacts list that was passed to setDatas. A full notifyDataSetChanged is therefore the right signal, and the adapter keeps the same list reference. In onStart the old call was only meant to redraw which items are checked. A full data refresh covers that too, at a small cost, and avoids needing a selection-only hook that may not exist on the adapter. The refresh spinner stops on both branches, as before.

I should check that FrequentContactAdapter really exposes setDatas. A test should open the screen and check several things. The menu header shows. Letters index with setCompareMode(0). Pull-to-refresh fills the list. Checked states are correct after the fragment comes back to the foreground.